On a first launch with no network, the app never leaves the splash screen. Registration fails, so no auth token is stored, and the user is stuck. The app should move on to the main screen (the dashboard) anyway, and registration should be retried on a later launch.

Right now nextUI only posts the delayed movToNextActivity when a non-empty X_AUTH_TOKEN is stored. On a first launch without network, the ERROR path calls nextUI, but no token is saved, so nothing is scheduled and the splash stays open indefinitely. The other error branch, INVALID_TOKEN, has the same guard problem. I'll drop the token check so nextUI always schedules the transition. The next launch can register again, which seems better than blocking the user.

Once nextUI always schedules, a second problem appears. The INVALID_TOKEN and ERROR cases break out of the switch and then fall through to the trailing nextUI, so the transition gets posted twice. Those cases should return instead, and the comment on the trailing call needs updating. Even so, a delayed callback could fire after the activity is already finishing, for example if the user left during the delay. For that reason movToNextActivity should bail out when isFinishing() returns true. That also keeps a stray second post from starting the next activity twice.

The test should mark the launch as first, clear the token, and stop the API server. It should then check two things: that the main activity shows DashboardFragment, and that the stored token is still empty.